The Martian Tic-Tac-Toe rules are only partly covered by tests and their description. Nothing checks that each player has just three pieces of each size, or that a piece covered by one of the mover's own larger pieces goes back to its owner and can be played again. A test should pin both down, along with a win built from a returned piece, so later rule edits cannot quietly break them.

The test class comment says where a piece may go, that a covered piece goes back to its owner, and that three pieces of one size and colour in a line win. It says nothing about how many pieces each player has, and I see nothing in the tests that exercises that limit or uses a returned piece. No other code changes with this, so I expect the existing rules file already enforces three pieces per size and the returning of covered pieces. The test is there to fix that behaviour in place, and I also add the three-per-size rule to the class comment.

The game runs through DomainWrapper from a fixed seed. White plays smalls on a1, b2 and c2, and Black plays smalls on a3, c1 and b1. With all three of White's smalls out, Sc3 must not be among White's moves. Then White plays Mc2 over its own small, and Black plays Mb1 likewise. The small that comes back to White must now be playable both as Sc2, covering White's own medium again, and as Sc3 on the empty cell. The game must not be over yet. Sc3 then completes the a1, b2, c3 diagonal of smalls, so the game is terminal and stateDescription reads "White won". This covers the supply limit, the return, reuse both on an empty cell and on the mover's own piece, and a diagonal win.